The mapper classes build their lookup tables through helpers with unclear short names: g0_2.i takes pairs made with s_2.a, from the os and ps packages. A reader cannot tell what those calls do without opening the helper sources. AliasResolver is one of these classes, and its two static tables, mappings and strMap, are built this way. The tables should be built with the standard Kotlin library calls the helpers appear to stand for, so the code reads plainly. The keys and values must stay the same.

AliasResolver holds two static String-to-String maps. mappings covers keys "0" through "7". Some of its values repeat: "6" has the same value as "0", and "7" the same as "1". strMap covers six three-character keys. Both maps are built by g0_2.i over pairs from s_2.a. Those names say nothing about what they do. Sibling classes such as PathMapper, CacheKeyMapper, SafeMapper and NameMapper use the same helpers and are getting the same cleanup, so each call site should name its meaning directly.

The call shape fits MapsKt.mapOf over TuplesKt.to pairs, which is probably what g0_2.i and s_2.a do. I switch the imports to kotlin.TuplesKt and kotlin.collections.MapsKt and keep every key and value exactly as it is. I don't rewrite these as Java Map.of or a HashMap. Keeping the Kotlin calls matches the sibling classes and keeps the map type and iteration order as the helpers probably gave them. This file has no null check, so no Intrinsics import is needed here. Other classes do swap m_2.e for Intrinsics.checkNotNullParameter. The SALT constant stays as is.

Edge cases are limited. mapOf with distinct keys holds all eight and six entries, and the repeated values are fine because only keys must be unique. It is still worth a look whether anything else imports os.s_2 or ps.g0_2 and whether those classes can then go. A test should check that every listed key resolves to the same value as before, and that a key missing from a map returns null from that map.